The home list's meter tip card pops in and vanishes abruptly, unlike the other banners, which fade. It should fade in and fade out the same way. Its "Got it" seen-state must stay tied to the signed-in user's id, so the tip stays hidden for that account.

Right now MeterTipContent reads the current user's id and invokes WalletScreenSlot directly, with no animation, so the tip appears and disappears at once. StreakUiKt.AnimatedBanner already fades in over 220 ms and out over 180 ms. But it builds a BannerContent around profile.displayName, and the tip card expects the user id. I want the tip to reuse that banner rather than add a second fade wrapper. So AnimatedBanner should hand WalletScreenSlot the profile's id. It keeps passing null when there is no profile, since the seen flag is stored under the id. A display name can change or be shared, so keying on it would break the seen flag.

MeterTipContent then drops its own user lookup. It calls AnimatedBanner with the shown state's value as visibility and the hide callback as onClick. Any other caller of AnimatedBanner that relied on BannerContent or on the display name still needs a look. A test should check three things: the tip fades in and out on "Got it", the stored key is the user id, and a missing profile yields null.